Backing up tasks only half works. The export job that writes tasks and checklists to a CSV inside a zip relies on query, coroutine and JSON helpers that don't match the Room, Moshi-style mapper and Kotlin property APIs the rest of the app uses. The settings screen also hands the jobs to `withContext` as if they were coroutine blocks, and restoring an archive is not implemented at all. I want export to run on the project's real database and JSON APIs, and a saved archive to be restorable so tasks and checklists come back. A backup that can't be restored is useless.

Today the export job clears a "backup" folder in the external cache and loads every task with a LIKE query bound to an empty string, pinned tasks first. For each task it loads the checklist rows and writes one CSV row per checklist entry, or one shorter row when a task has none. It then zips the folder into the target uri. The logic is fine. What it talks to is the problem. It builds queries through `SqlQuery.acquire(1, sql)`, runs them through `RoomCoroutineHelper.createFlow` and `.execute`, and builds the font style adapter from a chain of `JsonConverterFactory`, `AddTaskScreenMappings` and `TypeAdapterFactory` with unclear numeric arguments. Every model field is read through Java-style getters such as `getId()` and `isPinned()`.

I plan to move it onto the APIs the project actually has. Queries go through `RoomSQLiteQuery.acquire(sql, 1)`, which puts the SQL first and the argument count second. Reads go through `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, both of which need the explicit `inTransaction` flag, and I pass `false` to each. I'll get the font style adapter from `FontStyleRepository().jsonMapper.adapter(FontStyleModel::class.java)`. That way the export writes the style JSON in exactly the format the repository already reads. Model fields become Kotlin properties (`task.id`, `task.isCheck`, `checklist.uid`), the DAO getter becomes `checkListDao()`, and the context accessors become `externalCacheDir` and `contentResolver`. I could keep a thin wrapper around the old helpers, but that would keep an opaque layer nobody can check against Room. The direct calls are easier to read and to test.

I drop the `as List<CheckListModel>` cast on the checklist result and rely on the callable's return type. `QueryCallable` still needs a look to confirm it really yields that list. The task list is still cast after `first()`, so that part stays as it is. `styleJson!!` stays as well, so a null from the adapter would still throw. That lands in the existing catch, and progress 1 is never reported.

Restore is the other half. It reads the CSV back by column position: id at 0, category at 12, the stored colour at 13, font family 14, font size 15, style JSON 16, and checklist columns only when a row is longer than 17. So the export's column order has to stay exactly as it is. The row construction keeps the same sequence, and only how each value is read changes. The CSV reader turns the JSON's quotes into spaces, so restore parses the style leniently. Both sides must share the same mapper, which is another reason to use `FontStyleRepository` here.

The settings extension functions also have to change. They currently pass a job instance built with a trailing `null` as the second argument to `withContext`. Instead they should open a normal block that builds the job with four arguments and calls its suspend entry point. The export job's constructor and method probably need checking to confirm they match that call shape. The function names `importFile` and `exportFile` are unclear next to what they run, so their doc comments should say plainly which job each one starts.

A test should do a round trip. Export a mix of tasks, some with several checklist entries, one without any, some with gradients, null dates and categories that have no colour (those get "default"), then restore into an empty database. It should check that ids, pinned ordering, font style fields, checklist values and category colours all come back, and that a task without checklist entries produces exactly one row.